Two test classes each carry an identical nested loop that counts how many pixels of an 8×8 tile are not palette 0. The duplicated logic should live in one shared place, so that every test counts set pixels the same way and future tests can reuse it.

In TileFileTest.decodesKnownTile and in EditorTest.assertPixels, the same double loop runs y and x from 0 through 7. It calls getColorAt on a TileContainer and adds one for every value other than 0. Each test then compares the count, 4 in one and pixels.length in the other, before checking specific pixel colours. Keeping two copies means a fix to the bounds or the zero test has to be made twice, and the two could quietly drift apart.

TestSupport already holds static helpers for tests, such as temp-file creation and painting a component to an image, so the natural home is a static nonZeroPixels(TileContainer) method there. TestSupport then needs an import of TileContainer. A custom assertion taking the expected count is another option, but a plain counting method fits the existing assertEquals calls in both places. The behaviour must stay exactly the same: the same inclusive 0–7 bounds and the same != 0 rule. The existing assertions in both tests pin this down unchanged, so no new test is needed.